When the passenger screen is recreated after a rotation or after the process is killed and restored, the number of passengers is lost. The rebuilt screen then works with the wrong passenger count. The count should survive recreation just as the passenger lists and seat-map settings already do.

Today onSaveInstanceState stores seatMapAllow, operatorConfig, masterPassengerList, passengerGroupObjectList and currentPosition. The restore path in onCreate reads those values back and calls addPassengerFragment. noOfPax is never saved, so after recreation it probably falls back to its field default, which is likely 0. Anything that sizes or iterates by noOfPax, including addPassengerFragment, then sees the wrong count. In a fresh start the else branch presumably sets noOfPax from the launching intent, which is why the bug only appears on restore.

The fix is to put noOfPax into the bundle as an int and read it back in the restore branch. The read has to happen before addPassengerFragment runs, because that method may depend on it. I could re-read noOfPax from the intent instead, but the intent extras still need checking, and storing it next to the other state keeps save and restore symmetric. A test should rotate the screen, or recreate the activity, with several passengers and confirm the count and fragments match.